The engineering-management screen tests each build their own node extras: node id, project id and name, plus flags. They also borrow row and text lookups from the to-do test class and repeat the same "open dialog, find view, click, settle" steps. This makes every new job test copy the same setup. It also couples unrelated tests to one test class, and the list reload after a save is checked with a fixed settle instead of a real wait. I want these tests to use common helpers for node extras, list rows and dialog interaction, and to render with native graphics.

Right now NegotiationTest has a private node(boolean) that builds a Bundle. It holds nId "9", projectId "5", projectName "人防一号" and isDetail. It also has a private pick(form, field, position) that clicks a field, reaches into dialog().getWindow().getDecorView() for the "recycle" list and clicks an item. Row lookup and text reading come from static imports of EngineeringTodoTest.item and EngineeringTodoTest.shown. DeliveryReceiptTest and ThreePartiesDetectionTest have near-identical node builders with slightly different parameters: an optional flag in one, type and isInfo in the other. The same date-dialog sequence appears in several tests: find "tv_right" in the dialog decor view, click it, settle.

The need is duplication and coupling. Each job test redefines the project node. Helpers that belong to every screen test live inside one specific test class, so these tests depend on EngineeringTodoTest for no real reason. The shared Screens helpers are the natural home, since these tests already import everything from Screens statically. Several tests can move together: NegotiationTest, DeliveryReceiptTest, ThreePartiesDetectionTest and DoorInstallationTest.

I'll use one base-extras builder that supplies the common node values and takes optional key/value pairs for the screen-specific flags. So nodeExtras() covers the plain case, nodeExtras("isDetail", true) covers the detail view, and nodeExtras("type", 1, "isInfo", false) covers third-party detection. I prefer this to keeping per-test builders with typed parameters, because those differ only in which extra keys they add. The defaults have to include projectId "5": NegotiationTest asserts that getOfferChoice is queried with projectId "5", and that value came from its own builder. DeliveryReceiptTest's builder never set projectId, so the extra key is probably harmless there. I still need to check that DeliveryReceiptUploadListActivity doesn't change behaviour when it is present. Its null-flag case simply becomes the no-argument call.

For lists and dialogs I'll call row(activity, id, position) and text(view, id) instead of walking the decor view by hand. Dialog steps become pickInDialog(position) for the picker lists, clickInDialog(id) for buttons such as "tv_right" and "sure", and tapRow(dialog(), "recycle", 0) for the staff chooser. These helpers should settle on their own, so the explicit settle() calls after dialog clicks go away. After I migrate the tests I'll check whether EngineeringTodoTest still needs its own item/shown, or whether it can use the shared versions too.

In NegotiationTest, the check that the list reloads after saving is currently a settle() followed by assertTrue that the LIST request count exceeds the earlier count. The reload is asynchronous after the form finishes, so a single settle can race it. I'll switch it to waitFor with the same predicate, which waits for the condition rather than assuming one pass of the looper is enough. The assertTrue import then drops out of NegotiationTest, and the Bundle imports go everywhere.

I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to these classes. RecyclerView rows and dialogs probably need real measurement and layout for the row lookups to find children reliably. The tests should keep pinning down the same behaviour: the projectNodeId query of "9", the row texts such as "谈判结果：继续跟进", the validation toasts in order, the saved JSON fields, the list reload, and the "add" button being GONE in detail mode.